WkrForecastConverter can only be built by hand, because its dependencies are passed through a plain constructor. Many other converters, use cases and data stores have the same limit. The goal is for the dependency-injection graph to create these classes itself, so callers stop wiring them up manually.

WkrForecastConverter takes its collaborators through an ordinary primary constructor: WkrCodeConverter, WkrExpansionCodeConverter, WkrHourlyForecastConverter and probably more. Its doc comment says it also stores the page's feedback link on the shared SecureLinkProvider. Because nothing marks the constructor as injectable, the DI framework cannot build it. Someone has to construct it, or write a provider method, and pass every dependency in by hand. I'm making the same move across many classes, including use cases like ClearBadge and data stores like WidgetStateDataStore.

The cheapest fix is to annotate the constructor with the javax.inject Inject annotation. That is less boilerplate than a provider method per class. The converter's dependencies also need to be injectable or bound, and that still needs a check.

The shared SecureLinkProvider matters. If the converter now gets its own instance, the link may be written to one object and read from another. I need to confirm it is bound as a singleton. A test should resolve the converter from the graph and check the link lands on the same provider instance that readers use.